The Utilities class is full of small redundancies that static analysis flags and that make the helpers harder to read. A result is built into a local variable and then immediately returned. Sometimes that variable is a method parameter that gets reassigned first. The file-saving, file-reading and message-building helpers should return their computed values directly. Behaviour and return values must stay exactly the same. The point is to quiet the warnings and make the intent obvious.

Across the Utilities helpers the same pattern repeats. In the image-saving path, appLocalPath is reassigned to itself plus "/" and attachedFileName, and then returned. The data-saving path does the same with fileName. The two file-reading helpers assign text.toString() to response and then return response. createMessage and createMessageFromJSONString build a JSON-shaped string into a local mess and return it. None of these intermediates is used again before the return. So I can return the expression directly and drop the assignment. This also stops appLocalPath from being mutated when it is probably a parameter. Linters tend to flag exactly that mutation.

The file helpers' return statements sit inside try blocks. Anything after the return is never reached, and the catch blocks only log, so control flow doesn't change. I'm keeping the string formats exactly as they are. That means the "/" separator in the returned path, which the comment documents as relative to the storage root, and the quoting rules in the message builders, where createMessage quotes value and the JSON variant inserts it raw. The response locals may still be declared and returned on fallback paths elsewhere in those readers, so I need to check whether they are still needed before removing any declaration. MessageActivity gets the same cleanup alongside: collapsing a split declaration and dropping redundant findViewById casts. A test should pin the exact strings returned by createMessage and createMessageFromJSONString, and the saved-path suffix.